In KeyBinding, the field names `key` and `index` are confusing. `key` holds the name under which the bound key code is saved, not a key. `index` is the logical slot in the key map whose name gets displayed. With `code` also in the class, readers mix these up. Rename them so each field's role is obvious, with no change in behaviour.

KeyBinding keeps three values that all sound like "the key". `key` is the save-data name passed to SaveStore.loadInt in reset() and to SaveStore.saveInt once a key is captured. `code` is the actual key code. `index` is the ID passed to keyState.setKeyMap and keyState.getMappedKey when drawing the bound key's name. Someone reading `SaveStore.saveInt(key, code)` or `setKeyMap(code, index)` has to look back at the declarations to know which is which. The Japanese comments already call `key` the save-data name and `index` the ID used to fetch the key name. I'll name them after those roles: `saveName` and `slot`.

Both fields are private, so every use is inside this class: the constructor, reset(), the capture branch and the draw branch. The constructor's public signature (l, key_id, x_, y_, id) stays as it is, so callers are untouched. I could also rename the constructor parameters, but leaving them keeps the scope tight. The string passed to SaveStore is unchanged, so existing saved bindings still load. No test logic changes. It is enough to confirm that a saved binding round-trips through reset() and that the drawn key name still comes from the same map slot.